Several Robolectric test classes each carry their own private copy of the same helpers. SettingsTest and UninstallFlowTest each have an `open` helper that builds whichever screen an activity started last. EditorTest and CollectionTest each have an identical `next` loop that idles and polls for a started screen. AiVideoJobTest has its own `waitFor`. The shared `Screens` test utility already covers this kind of job. These copies are starting to drift, and any fix would have to be made in several places. I want one shared set of screen-navigation and waiting helpers that every test uses, with the assertions left as they are.

Today SettingsTest and UninstallFlowTest each define a private `open(Activity)`. It takes `shadowOf(from).getNextStartedActivity()`, resolves the component class with `Class.forName(...).asSubclass(Activity.class)`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. A `ClassNotFoundException` is wrapped in an `AssertionError`. The helper reads the started intent once, with no waiting, so a screen launched after posted work would give a null intent. EditorTest and CollectionTest each hold a private `next(Application, int)`. It loops `seconds * 2` times, idles the main looper for 500 ms, checks the application shadow for a started activity, and sleeps 20 ms between rounds. If nothing starts, it returns null.

`Screens` already has a `start` that builds the activity from the next started intent, found through `next[0]`, using the same `buildActivity(...).setup()` pattern. So I replace every private `open` with a static import of `Screens.start`. I move the polling loop into `Screens` as a public static method with the same signature. There it calls the class's own `idle()` instead of the inline `idleFor(Duration.ofMillis(500))`. I need to confirm that `idle()` advances the looper the same way, or the effective time bound changes for the callers. AiVideoJobTest drops its private `waitFor` in favour of `Screens.waitFor`. Whether that method already exists there, and whether it keeps the same iteration count and timeout message, still needs a look.

`start` probably declares a checked exception, because it calls `Class.forName` without wrapping it. For that reason `openSettings`, `aLanguagePickIsStoredAndTheRestartedHomeUsesIt` and `privacyFallsBackToTheAssetPageOffline` gain `throws Exception`. The UninstallFlowTest methods I saw already declare it. Imports need tidying. CollectionTest no longer needs `java.time.Duration`, and AiVideoJobTest no longer needs `Looper`, `Duration` or `BooleanSupplier`. SettingsTest still uses `Duration` for `idleFor(Duration.ofSeconds(2))` and `Intent` for the `FLAG_ACTIVITY_CLEAR_TASK` check, so those imports stay. `Application`, `Looper` and `Intent` in the other tests should each be checked for remaining uses before I remove them.

No new assertions are needed; the existing tests are the check. The language test must still see `StartActivity` with the clear-task flag and the "fr" locale. The privacy test must still see both loaded URLs. The uninstall flow must still reach `StartActivity` and the app-details settings intent. The editor and collection tests must still find their next screens within the same number of seconds.